The onboarding test that sets consents after returning to home duplicates the test helpers. It registers a guest at the stub server, saves the onboarding and the user, and starts the manifest's content providers, all inline. That same setup already lives in the shared auth and app-driver helpers. Keeping two copies means any change to how the program stores a guest or boots its providers has to be made twice. The test should reuse the shared setup and keep its intent, with a guest who has no consents set.

Right now setConsentsAfterReturningToHome does its own preparation. It gets the application from RuntimeEnvironment and registers a guest through AuthUi.call with course 1 and language 1. It saves an Onboarding(1, 1) and the user through the managers. Then it walks the package's providers and builds each one with Robolectric before it builds HomeActivity by hand. AuthUi.guestAtHome already does the registration and storing, and AppDriver's private providers() already starts the manifest's providers. The test can't call guestAtHome, because that helper starts the activity through AppDriver.home(). This test needs its own controller so it can pause, save state and stop the activity before the server answers arrive.

So I'll split guestAtHome. The storing part becomes its own AuthUi function taking the server and a consents flag, and guestAtHome calls it and then AppDriver.home(). I'll also make AppDriver.providers() public, since it returns the application after creating the providers. That lets the test pass it straight as the Intent's context. Copying the provider loop a third time would defeat the point. I considered adding a controller-returning variant of home(), but that would be more surface than this one test needs.

The test passes consents = false. That skips the privacy PUT and matches the old inline code, which never set consents. The order stays the same: store first, then start the providers, then create the activity. After this, several imports become unused and go: Gson, User, Onboarding, ContentProvider, PackageManager and RuntimeEnvironment. The test's assertions about consents being set after returning to home should behave as before. The other callers of guestAtHome should keep working unchanged.